On the My Video screen, if loading the next page fails (a network error or a result of 0 from the server), the loading footer stays stuck and the page counter stays advanced. Scrolling to the bottom again skips the failed page or does nothing. A failed page should be retried on the next scroll. Also, after leaving edit mode with videos in the list, the edit button stays hidden when it should show again.

Today the list response handler in MyVideo only shows the empty image (and, in the result-0 branch, dismisses the progress dialog) when the request with TaskID 0 fails, in both the null-result branch and the result-0 branch. The page number was probably already bumped before the request, as it is on the sibling screens, and the footer was set to Loading. Nothing rolls either back, so the screen believes the page arrived. I'll add a small helper, called only for TaskID 0 failures. If the footer is not Idle, meaning a next-page request was in flight, it sets the footer back to Idle and decrements pageNum. A failed first-page load, where the footer is already Idle, leaves pageNum alone, and failures of other task ids never touch paging. The other list screens get a like helper that also clears their refresh flag, so the paging behaviour matches across them. Separately, the branch that resets the selection with a non-empty list hides iv_edit_video with INVISIBLE. It should use VISIBLE so the user can edit again.

A test should fail page 2 and check that the footer returns to Idle, pageNum goes back to 1, and the next scroll asks for page 2 again. It should also check that a failed first load leaves pageNum at 1, and that a failed delete does not change paging.